The StatAgent reporting entry points have single-letter names (u, v, t, r, y), so call sites such as VideoCompassStat say nothing about what kind of report they send. The reporting calls and the comments that mention them should use descriptive names, so stat code can be read and checked without looking up each letter.

VideoCompassStat builds an ordered monitorData map. Its ev_ct field is "video_compass", and it passes "video_compass", 19999 and "open" to StatAgent.u. The comment above ev_ct refers to StatAgent.u, so the comment has to follow the call. Across the codebase, u, v and t all send custom events and differ only in their arguments: u takes a name, event id, source, three keys and a map; v takes a name and a map; t takes an id, a source and a map. Because of that I'm folding all three into overloads of onCustomEvent. r becomes logClick and y becomes exposure.

Every caller has to move at the same time: RecognizeTracer, StatReportTask, KmpStatReporter, VideoPlayerStats (including its comment about t versus r), LaunchBoostManager and the rest. Overload resolution matters here. A call like onCustomEvent(eventName, eventMap) with a null name must still resolve to the same overload that v did. The renames must not change arguments or their order. The field order in monitorData stays as it is. A test should check that video_compass still reports with id 19999 and the same monitorData.